The ad code calls the shared Util and Connectivity helpers by many different names for the same job. Reading the stored JSON config is JSONToObj in one class, readJson in another and readJsonFile in a third. The user ID comes from getUDID, getUniqueUserId, getUserId or the opaque k. The network check, the fast-connection check and the stored-data read are spelled several ways too, and SHA-1 hashing sits behind the opaque a. Every caller should use the single name each helper actually has, so the code builds against one consistent API and the intent of each call is readable.

Right now AdManager, Interstitial, ClipManager, ClipProvider, Premium, S2SInterstitial and S2SProtocol all reach into Util for a small set of jobs. There is the UI-thread test, reading a named JSON file into a class, the user ID, the online check and reading stored string data. Connectivity is used for the fast-connection check and FunNetworks for the version. Each caller names these differently. The JSON read alone appears as JSONToObj, readJson and readJsonFile. The ID appears as getUDID, getUniqueUserId, getUserId and k. Stored data is read through getStoredString, readFile and c. Hashing goes through a. The fast check is isFastNetwork in AdManager and isConnectionFast in Interstitial. The arguments and return types match across variants apart from getUDID's extra false argument, so these are probably one helper each that drifted apart. In practice the callers can't all be right about the names at once.

My plan is to point every call site at a single name per helper. The UI-thread test becomes isOnUiThread, the JSON read becomes readJsonObject, the ID becomes getUniqueUserID, and the online check becomes isNetworkAvailable. Stored data becomes loadData, the grid lookup in Interstitial becomes getInstalledApps, hashing becomes calculateHash, the fast check becomes Connectivity.isFastConnection, and the version becomes FunNetworks.getVersion. I still need to confirm that Util, Connectivity and FunNetworks expose exactly these signatures. The JSON read call sites still catch IOException after the rename, so readJsonObject should keep that throws clause. An easier route would be to add aliases for every old name in Util. I don't want that, because it keeps the duplication that caused the confusion and leaves unreadable names like k and a in the public surface.

The one non-mechanical spot is the Outfit7 provider URL in AdManager. There getUDID took a second argument, false, and getUniqueUserID takes only the activity. I need to check what that flag controlled and make sure the single-argument form yields the same ID. If it doesn't, the 728 and 320 providers would send a different udid than before. The same check applies to S2SProtocol.getDeviceID, which falls back to this ID when there is no AAID.

Behaviour around the renamed calls must stay as it is. The ad label measurement runs inline when isOnUiThread is true and otherwise posts and waits, and adLabelViews.wait() is still skipped on the UI thread. A failed JSON read is still swallowed, so jsonResponse in AdManager falls back to defaults when it stays null. Interstitial still treats an unreadable lastAdProviders file as empty. Ad stats still index 0 for a fast connection. In Interstitial, full-page ads are still skipped on a slow connection when dontShowFullPageAdsOnSlowConnection is set. The provider loop in Interstitial still stops as soon as isNetworkAvailable turns false.

Other places need a look too. Any remaining caller of the old names elsewhere in the project must move over, or the build stays split. getInstalledApps is now fed from loadData both in Premium and in the Interstitial keywords code, so its null handling should suit both. The JavaScript bridge in S2SProtocol exposes SHA1 and getJSONData to web content, so their results must not change shape after the switch to calculateHash and loadData.

For tests, the first bar is that the whole project compiles with no references to the old names. Beyond that I want a few checks. readJsonObject should return the stored JSONResponse, and its failure case should still reach the existing fallbacks. getUniqueUserID should return the same value on repeated calls and match what the Outfit7 URL carried before. isFastConnection should drive both the stats index and the slow-connection skip. The UI-thread branch should run the measurement inline without ever waiting on the UI thread.